The flag that marks an admin token refresh as requested by the Google Classroom student list is named as if it were about list refreshes. The name misleads readers about its purpose. It should say plainly that it tracks an admin token refresh, so the reload logic is easier to follow and keep correct.

Right now, when the student view model's common response comes back with isTokenRefresh set, GCStudentListFragment sets commonResponseModel.isRefreshForList to true. It then asks the home activity's view model to refreshAdminAccessToken. The comment says this mark exists so the token-update handler reloads only for this list. The flag is really about who asked for an admin token refresh, but its name suggests a generic list refresh. The handler name in the comment, onTokenUpdate, is also vague. I am renaming the flag to isAdminTokenRefresh and updating the comment to refer to onAdminTokenRefresh. That way the name matches the refreshAdminAccessToken call it goes with.

This is a rename only, so the behaviour must stay the same. The flag is set under the same condition, and the internet-error branch is untouched. Other places need the same rename. The field declaration on the common response model probably changes, along with the handler that reads and clears the flag and any other fragments that set it. I still need to check that every reader and writer is updated, so that none keeps using the old name. A test should confirm two things. First, a token-refresh response sets the flag and triggers the admin token refresh. Second, after the refresh only this list reloads.